When someone opens the sports map from a facility's detail screen, the map never centres on that facility. The screen expects the "sports_item" extra to be a bare coordinate, but it receives the facility detail object, so the value is always dropped. Also, when location permission is missing, the map only shows a toast and stays on the default Seoul position. The user is never asked for permission, so they have no way to fix it from here. The map should centre on the passed facility, ask for location permission when it is missing, and compile against the current helper signatures.

Right now, at startup the activity reads the "sports_item" extra as a `LatLng`. On TIRAMISU and later it asks for that class directly. On older versions it takes a generic `Parcelable` and uses `as? LatLng`. The caller probably puts a `ResponseSportsDetail` there. So on newer versions the typed lookup finds no match, and on older versions the cast turns it into null. Either way `sportsItemLatLng` stays null and the map ignores the facility. I'll read the extra as `ResponseSportsDetail` on both branches and map it with `?.let { LatLng(it.latitude, it.longitude) }`. The null handling stays as it is: a missing or wrong-typed extra still leaves the field null. I don't change the sender to pass a `LatLng` instead. The detail object is what the other screens already work with, and converting here keeps the conversion in one place.

For permissions, the branch where `checkPermissions(this, Config.PERMISSIONS_LOCATION)` fails moves the camera to the fixed Seoul coordinates and shows a toast, and nothing more. I'll register a `RequestMultiplePermissions` launcher as a property, so it exists before the activity is started, and launch it from that branch after the toast. In its callback, if any permission in the result map is granted, I call `checkPermission()` again so the normal path runs. If everything is denied, the callback does nothing and the map stays on the default position. `SportsActivity` is getting the same kind of launcher in its own permission flow, so the two screens behave alike.

One edge case needs a look. The callback counts any single grant as success, for example coarse location without fine. If `checkPermissions` requires every entry in `Config.PERMISSIONS_LOCATION`, then calling `checkPermission()` again after a partial grant lands in the same branch and launches the request again. I need to confirm what that helper checks and how repeated requests behave after a partial grant.

Two compile fixes come with this. The cluster algorithm's size now goes through `pxToDp`, which probably takes a `Float` now, so I convert `screenWidth(this)` and `binding.map.height` with `toFloat()`. The cluster distance of 100 stays as it is. In `createMapList`, the named argument to `setPrice` becomes `price`, matching the helper's current parameter name. Other files are moving too: the cluster item's response model now exposes `isLike` as a property, and the list adapters and the list activity are updated for that. I should check that nothing else in this activity still uses the old accessors or passes `LatLng` as "sports_item".

Tests should pin these down:
- Launching the activity with a `ResponseSportsDetail` extra sets `sportsItemLatLng` to its latitude and longitude on both API branches.
- An extra of a different type still yields null.
- With permission missing, the map sits at the default coordinates and the permission request is launched.
- A denial result leaves the camera there and does nothing else.
- A grant result goes back through `checkPermission()`.